In the inpainting effect fragment, the parameter names on the save-finished and save-callback overrides are misleading: they read as "success" and "hide" when the values actually mean share and success. The names and the related comment should say what they mean, with behaviour unchanged.

The onSaveFinished override names its parameters (success, hide). It forwards a literal true plus hide to super, and rerolls the seed via inpaintingHelper.randomizeSeed() when hide is true. createSaveCallback takes a hide flag and passes it straight to super. Going by the meaning the values carry, the first argument is a share flag and the second is success. Under the current names, a reader sees the seed rerolled on "hide" and a hard-coded true sent as "success", which is confusing. I am renaming the parameters to (share, success) and createSaveCallback's to share, and rewording the comment in onAdFinished to match.

This is a pure rename. The same positions carry the same values, so nothing observable changes, including the literal true forwarded as the first argument. That literal probably deserves its own look, but it is outside this rename. I should check that the base declarations use the same order and meaning. A test should pin down that the seed rerolls only when the second argument is true, and that onAdFinished rerolls it before showUnlockDialog(false) runs.